Our Realm transaction bodies and callbacks are written against the single-letter types io.realm.ae, ad, af and ag, with methods all called a. Nobody reading processCall's call site can tell it is a transaction body or what the parameter is. These classes should use Realm's readable public API types and method names, so the code is understandable and maintainable.

Right now HandleCallTransaction implements ae, and its a(ad p1) forwards call, newIncomingCall, hasDuration, fromGcm, initiatingCall and the realm to handler.processCall. The factory create returns ae. The same unclear names show up across the chat, users, notification and data classes: ae with a(ad) for transaction bodies, ag with a() for success callbacks, af with a(Throwable) for error callbacks. I'm mapping them to Realm.Transaction.execute(Realm), Realm.Transaction.OnSuccess.onSuccess() and Realm.Transaction.OnError.onError(Throwable). I'm not wrapping them in local adapter interfaces. Realm's own nested types are what executeTransactionAsync expects, so switching the declared types directly keeps call sites unchanged.

This file's behaviour stays the same. Only the interface, the method name, its parameter type and the factory's return type change. The flag order is still fixed at construction, and the comment already warns that swapping two booleans compiles. Every implementer has to move together, because any class left on a() would stop compiling. Keeping @Override catches that. A test should check that execute passes each flag through in its own position and passes the realm to processCall.